The study tour and order screens branch on bare message codes (1, 2, 3, 5, 6) in their Handler callbacks. Nothing ties these to the HTTP controller that sends them, so a code can silently drift out of sync. Handlers should refer to shared, named codes from the controller.

Today this detail screen's handleMessage switches on msg.what with literal 2 for the detail response and 3 for the collect or uncollect reply. The 2 branch picks its layout by the runtime type of msg.obj. The 3 branch parses a BasicBean from a JSON string. Other screens do the same: the list activity uses 1, the order list uses 5, the order detail uses 6. The only link between these numbers and the request that produced them is the controller's sending code. If the controller ever renumbers its messages, every screen still compiles and quietly falls into the wrong branch or none at all.

I am putting named constants on StudyTourHttpController and switching on those in every handler, not adding a local constant per activity. That way sender and receivers share one definition. The values need to stay the same as the current literals so behaviour is unchanged. I also need to check that the controller's send calls use the same names. A simple test could assert that each constant still has its old value, and that a detail message still shows the detail layout.